The diamond search screen keeps track of whether the shape area is collapsed or expanded in a field just called `flag`. Its method for switching the view takes a parameter named `i`. Neither name tells a reader what the values mean, so the arrow toggle is hard to follow and easy to get wrong when someone edits it later. The state field and that parameter should have names that plainly describe the shape-area view state. Behaviour must not change at all.

Today the fragment keeps an int field `flag` that `onChangeView` sets to 0 when the shape area is collapsed. In that branch it shows the down arrow and fixes the `linLayShape` height at 70dp, converted to pixels with the density and rounded by adding 0.5. It sets `flag` to 1 when expanded. That branch shows the up arrow, plays the slide_down animation and applies wrap-content params. The click listener on `ivUpDownArrow` reads `flag` to decide which way to toggle. A comment there already has to explain what `flag == 0` means, and that is a sign the name carries no meaning. The method parameter `i` is just as opaque.

I'm renaming the field to `shapeViewState` and the parameter to `state`, and updating the comment to match. I could swap the int for a boolean or an enum, and that might read better. But `onChangeView` is public, so other code may call it with 0 or 1. Changing its signature or the stored values would touch callers I still need to check. A pure rename keeps the same 0/1 contract, so callers and behaviour stay exactly as they are.

The field is private, so every use of it should sit in this file: the declaration, the listener and the two assignments. I'll search the file once to confirm nothing else reads `flag`. No test is strictly needed, though a UI check that tapping the arrow still alternates between the 70dp collapsed height and the expanded layout, with the matching arrow icon, would pin the unchanged behaviour.